The startup test for the driver app does not start the way a user does. It plants a signed-in session first, so it never checks that a fresh start sends the driver to the login screen and that the home list appears after logging in. It also checks only the first page of orders, so nothing confirms that later pages still hold only orders from the driver's city, or that a restart while signed in goes straight to the list. The test should cover first launch through login, the city filter across loaded pages, and a signed-in restart.

Today the test calls `signIn()`, builds `MainActivity` and waits for the `rlv_home` adapter to hold items. It checks that no activity was started, that there are 10 rows and that the first is "LY2507001". Then it measures and lays out the list by hand to read `tv_adr_start` from the first view holder. Because the session is planted beforehand, the redirect from `MainActivity` to `LoginActivity` never runs, and neither does the login's return to the home screen. That is the path a new driver actually takes. Only the first page is checked, so a city filter that breaks on later pages would go unnoticed.

The shared home test base's `openHome()` now starts signed out. It lets `MainActivity` open the login screen, fills in the seed driver's phone and password, taps `tv_login`, and resumes `MainActivity` once the login finishes. So I am moving this test onto that base instead of keeping a separate shortcut here. That also gives me its row and text helpers, so the hand-made measure and layout goes, along with the now-unused `TextView` and `List` imports. After the first-page checks I load two more pages with `nextPage`. The arguments 20 and 23 are probably the counts expected after each page; I need to confirm that against the helper. Then I assert that every order number in the adapter data starts with "LY", which is the city prefix the first row already shows.

The "nothing started" assertion has to come after paging. `openHome()` consumes the login intent through `nextStarted()`, so a leftover intent at that point would mean something extra was launched. Finally I build a second `MainActivity` with the session now stored, wait until its list holds exactly 10 rows, and assert again that no activity was started. That pins down that a restart skips the login screen.